In the Druid sign screen, every tree button calls a private helper named showInterstitial, but that helper shows no ad. It only starts DruidResult, and its own comment admits that the name is misleading. Anyone reading a click handler would expect an interstitial ad to appear before the result screen, which makes the navigation harder to reason about and invites mistaken edits. The wanted outcome is that the helper's name says what it does, which is open the Druid result screen. Behaviour must not change: every tree button still sets its sign and then opens the result.

Today each of the tree buttons in Druid, from apple_tree and ash_tree through to willow, has an anonymous OnClickListener. Each listener stores its sign through globalVariables.setSelectedDruidSign and then calls the private method showInterstitial. That method builds an Intent for DruidResult and calls startActivity. Its Javadoc says it only launches DruidResult and that no ad is shown "despite the name". So the code itself records that the name is wrong.

The cause is just the name. Nothing in the method's body involves an interstitial, so the name probably dates from ad handling that no longer exists. Someone scanning the click handlers would reasonably assume an ad sits between the tap and the result. They might try to debug ad timing there, or add ad logic elsewhere on the belief that this path already has it. I want the call sites to read as what they do: set the sign, open the result.

I am renaming the method to openDruidResult. I considered two other options the code suggests. Keeping the old name and strengthening the comment still leaves every call site misleading. Inlining the two-line intent launch into every listener would remove the helper entirely but spread the same code across all the buttons. A rename keeps one place that decides how the result screen is opened and fixes the misleading name at every call site. I also trim the Javadoc: once the name matches, the "despite the name" aside is pointless, so it just says the method only launches DruidResult and shows no ad here.

The method is private to Druid, so no other class can call it by this name. The compiler will catch any call site I miss, because the old name will no longer resolve. The order inside each listener has to stay as it is. The selected sign is set on the globals before the intent starts, and DruidResult presumably reads it from there, since the intent carries no extras. The Chinese screen has the same pattern and a comment saying exactly that: the sign travels only through the globals and must be set first. I am giving its helper the same treatment, renaming it to openChineseResult and updating that comment, so the two screens stay consistent. Anything after startActivity in the Druid helper stays untouched.

Other screens built the same way may still have a showInterstitial that only starts an activity. I should search the project for remaining uses of that name and check whether any of them really shows an ad before I rename them. Manifest entries, layouts and resources do not refer to a private Java method, so nothing there should need to change.

Behaviour does not change, so a test should pin that down rather than anything new. For a sample of buttons, including the first and last, a click should record the matching sign string in globalVariables and start an activity whose component is DruidResult. The started intent should carry no extras, and no other activity should be launched first. A matching check on one or two Chinese buttons would confirm that the parallel rename kept the same flow.